The home load consumer and its neighbouring consumers refer to RxJava and Kotlin runtime types through short, unclear package names such as c.b.x.Consumer and d6.r.c.Intrinsics, and call helpers like Intrinsics.h and Intrinsics.b. This makes the code hard to read and hard to match against the real libraries. References should use the libraries' proper package and method names, with behaviour unchanged.

Right now HomeLoadConsumer implements Consumer from c.b.x and uses Intrinsics from d6.r.c. Intrinsics.b(request, "...") does a non-null check on the request built from homeCommunities, and Intrinsics.h("communityRepository") or Intrinsics.h("homeViewModel") runs just before a throw null when a lateinit-style field is still unset. These appear to correspond to io.reactivex.functions.Consumer and kotlin.jvm.internal.Intrinsics, with b as checkExpressionValueIsNotNull and h as throwUninitializedPropertyAccessException. The same pattern appears in MainActivity, HomeRefreshConsumer, both ErrorToastConsumer classes, ContentEndDrawerDataConsumer and ActionResultConsumer, so I want to rename them together rather than piecemeal. Otherwise the project ends up mixing two naming schemes for the same types.

I'm limiting this pass to imports and the Intrinsics calls. The chained c.b.r request and the scheduler reference c.b.c0.a.c_4 stay as they are here, along with the short operator names n, h, q, g, f and o. Renaming those means checking each one against the RxJava API, and that is a separate, riskier job. The throw null after each uninitialized-property call stays, so control flow doesn't change, and the message strings are kept word for word. There is no new logic to test. The key check is that the project compiles against the real RxJava and Kotlin artifacts. A test could confirm that accepting an action while homeViewModel is unset still throws with "homeViewModel" in the message.